Every Robolectric UI test in the app declares its own bare empty Compose rule. So there is no single place to set up or tear down shared app state around each test. All these screen tests should share one common test rule instead. That way per-test setup stays consistent, and changing it later means editing one place rather than every test class.

Right now DiagLogScreenTest, and the other screen tests under ui.mine and ui.square, each hold `@get:Rule val compose = createEmptyComposeRule()`. That is the stock rule with nothing app-specific around it. Each test then logs in through TestBackend and opens a route itself. Anything the app needs before or after every test would have to be copied into each class. I want one rule in the shared testing package, AppComposeRule. It should still behave as a compose test rule, because the tests call onNodeWithText, onNode and the waitText helper on `compose`. It should also be the place to hang common setup. I prefer this to a base test class because rules compose better with RobolectricTestRunner and fit the existing field declaration.

For each test class, the change is just a new import and a new initializer; the test bodies stay the same. The rule has to expose the same API that the tests and helpers such as waitText and openRoute use. That needs a look, in case those helpers are typed against ComposeTestRule. The existing tests, like viewExportShareClear and switchesPersist, should pass unchanged with the new rule.